The binder stubs each lean on their own parcel helper, and these helpers do not agree. Writing an interface into a reply is `writeStrongInterface` in some stubs and `writeInterface` in others. Bundles go through a separate `writeBundle` instead of the general parcelable writer. This makes the stubs harder to read, compare and maintain.

I want every stub, including the mediation adapter stub, to use one shared parcel helper from the common binder base package, with the same names everywhere. Transaction behaviour and wire format must not change at all, because remote callers depend on the exact byte layout of each reply.

Today `MediationAdapterStub` unmarshals many transaction codes through a `ParcelUtil` class it does not import. That class is probably package-local. It uses `ParcelUtil.readParcelable` with a CREATOR to read `AdExtrasParcel`, `AdLoadParams` and `AdRequestParams`. It uses `ParcelUtil.writeStrongInterface` to return interfaces such as the view wrapper, video controller, ad mapper and custom template ad. It uses `ParcelUtil.writeParcelable` for the adapter-info Bundles and the `Version2` values. It also takes `ParcelUtil.classLoader` into local variables in cases 13, 22 and 25, which are never used afterwards.

Sibling stubs do the same job under different names. `UnifiedNativeAdStub` calls `writeInterface` and `writeBundle`. `UnifiedNativeAdMapperStub` calls `writeStrongInterface`. `AppMeasurementProxyStub` uses `writeBundle`. Same job, different names in each place: that split is the problem. I want a single `ParcelUtils` in `app.binder.base`, imported explicitly by every stub. Its vocabulary is `readParcelable`, `writeInterface`, `writeParcelable` and `classLoader`.

I considered keeping the local `ParcelUtil` classes and only aligning their method names, but that still leaves duplicated helpers that can drift apart again. I also considered keeping `writeBundle` as a separate entry point. A Bundle is a Parcelable, though, so `writeParcelable` covers it, and one writer means one place that decides how the presence marker is written. For this file the work is mechanical. I add the import, rename `ParcelUtil` to `ParcelUtils` throughout, and turn each `writeStrongInterface` into `writeInterface`. Argument order, the reads in wire order, and `writeNoException` before any payload all stay as they are. The inline reads in cases 10, 14 and 20 depend on evaluation order, so I leave them as written.

The edge cases are mostly nulls. Cases 15 and 16 always write a null interface, so the shared `writeInterface` has to put a null binder on the wire exactly as `writeStrongInterface` did. The caller reads it back with `readStrongBinder`. The Bundle getters in cases 17 to 19 may return null. `writeParcelable` must then write the absence marker, so the caller's reader sees null rather than a corrupt payload. On the read side, a null `AdLoadParams` or `AdExtrasParcel` has to come back as null and reach the adapter method unchanged. I also need the shared class to expose `classLoader`, or those three unused locals will fail to compile. Removing them is a separate cleanup I won't mix into this change.

Outside this file, the other stubs move over the same way. Their `writeBundle` calls become `writeParcelable`. The measurement proxy also has to follow the result holder's renamed accessor. Once nothing references the old `ParcelUtil` classes, they can go. I still need to search the whole project for remaining `ParcelUtil.` references and for any proxy side that writes with the old helper. The proxies must produce byte-identical layouts to what the stubs read.

A test should pin the wire format rather than the helper's internals. It should round-trip each shape through a Parcel:
- a present and an absent `AdLoadParams` via `readParcelable`
- a non-null and a null interface via `writeInterface`, read back with `readStrongBinder`
- a non-null and a null Bundle via `writeParcelable`, read back with `readParcelable` and `Bundle.CREATOR`

Driving `onTransact` for codes 13, 15 and 19 against a fake adapter would also confirm three things. The no-exception header still comes first, booleans still come back as 1 or 0, and null replies remain null.